Robolectric test classes share the app's static state, so the session token and S3 credentials one test sets stay behind for whichever test runs next, including tests in other classes. Each test should leave that state empty, so that no test depends on which tests ran before it.

Right now VideoIntroTest only has newProcess() run under @Before. It clears the auth token through SyravanData.setAuthToken(null) and the credentials through S3Utils.clearS3Credentials(), so every test in this class starts from a fresh process. Nothing resets that state when a test ends, though. Whatever the last test here sets up leaks into the next test in the same JVM. If that next test belongs to a class without its own @Before reset, it quietly inherits a logged-in session or configured S3.

The same method should run both before and after each test, so I'm adding @After next to @Before on newProcess() rather than writing a second teardown method. That needs the org.junit.After import, and the Javadoc should say the cleanup also protects the next test. VerifyIDTest and VideoScenariosTest have the identical newProcess() and get the same treatment. A check worth having is a test that runs after one of these classes and finds no auth token and no S3 credentials.